The send page has three faults. When sending fails with a SendFailedException that lists no invalid addresses, the handler tries to read the first invalid address and breaks instead of reporting the failure. The file upload handler accepts any idpacco from the request, so files can be added to a pacco the current session is not composing. Uploads should go only into the session's own pacco, and anything else should be refused. The upload log also records the wrong name; it should record the file's real name.

When sending hits a MessagingException, the catch block checks whether it is a SendFailedException and then builds the message from getInvalidAddresses()[0]. That array can be null or empty, for example when only valid-but-unsent addresses are reported, so the index fails. I narrow the condition so the invalid-address message is used only when the array has at least one entry; ArrayUtils.isEmpty covers both null and length zero. Otherwise the exception falls through to whatever the remaining branch does, which I want to look at again to be sure it gives a sensible message.

doFileUpload takes pIdPacco straight from the request and writes into that pacco's repository directory and delivery record. The pacco being composed is already kept in the session under "idp" (set by send.do or spotsend.do). So before doing anything I compare pIdPacco with that attribute and answer 403 if they differ. This is simpler than loading the pacco and checking its sender. Calling equals on the Long also handles a missing attribute, which gives false and so a refusal. I still need to confirm "idp" is stored as a Long, because an Integer or String would never match. The log call passes filename, while the name kept with the file is vRealName, so I log vRealName.

Tests should cover these cases. A SendFailedException with null or empty invalid addresses does not fail. An upload with a mismatched or absent session idp returns 403 and writes no file. The upload log records the real name.